Several small getters in BuryingPointTool store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to simple accessors. The methods should return their values directly, with behaviour unchanged.

In BuryingPointTool, getUserName, getAppKey, getChannel, getAge and getGender each assign a result to a local variable and then return it. getUserName, getAppKey and getChannel take the result from an AppConfig call. getAge and getGender return an empty string. The locals carry no meaning beyond the call itself, so each one can become a direct return of the expression. Every method returns the same value as before. Keeping the locals for debugging is not worth it when the expression is already that plain.

The same pattern of a local followed by its immediate return shows up across the codebase. Examples include ServiceConfig, the Des3 helpers, AppConfig and GMCryptoUtil, so I'm cleaning those up together for consistency. There are no edge cases, because nothing is evaluated differently. This is behaviour-preserving, and no new test is needed beyond existing ones still passing.